When a frame category's cached list is an hour or more old, opening that category shows an empty page. Online, the list stays empty until the fresh fetch returns. Offline, the user sees only the retry message, even though usable frames are already on the device. The stale cached frames should be shown right away, both while a refresh runs and when offline with the retry offered. A refresh or retry should replace them, not add duplicates.

In `loadFrames`, a cache that is less than an hour old is parsed with `CategoryStorage.parseItems` and its download flags are refreshed. When `diffH >= 1`, the code instead starts `fetchFrames()`, or shows `messageLayout` when offline, and then skips parsing. The rest of the method still reverses and sets an empty `frameList`. The stale data is on disk but is never shown, so an offline user gets nothing.

The simplest fix is to make the staleness branch only decide whether to fetch or show the retry. Parsing, `refreshDownloadStatus()`, the reversal and the adapter setup then run in both cases. I won't add a second parse path inside the stale branch; one shared path keeps the display the same either way. The fetch is asynchronous, so the cached list appears at once. When the response arrives, it calls `loadFrames` again and the list is rebuilt from the new cache. That rebuild has to start from an empty `frameList` or the frames would double, which I should confirm at the top of the method. I'll update the comments on the method and on the fetch to match.

I also want the constructor to assign `categoryName`, `categoryId` and `sourceType` directly, alongside the arguments bundle. That way the fields are probably set even if something reads them before the arguments are unpacked.

The test should open a page with a cache older than an hour while offline. It should assert that the retry message is visible and that the cached frame is already in `frameList`. Then it should go online, click retry, and wait for the extra frame request to finish and the progress bar to be gone. Finally it should check that the list still holds one frame, not two, and that categories were not fetched again.